The bill list filter drawer still draws its reset and confirm buttons through the old `ButtonView.buttonResetConfirm` helper. Other shared UI is moving to standalone composables in the common resources module. The drawer's reset/confirm row should use that shared component too, and both actions should keep working as they do now.

In `BillListDrawerContent`, the filter sections end with a 60.dp spacer followed by `ButtonView.buttonResetConfirm`. That helper gets an `onReset` lambda that dispatches `BillListIntent.ClickReset` and an `onConfirm` lambda that dispatches `BillListIntent.ClickOk`. The common module now offers this pair as a top-level `ButtonResetOk` composable in `com.dalderen.lib_yyt_commonRes.ui.common`, next to other standalone components like `CalendarMonth`. I'll switch to it rather than keep the old entry point on `ButtonView`, so the drawer follows the shared component. I still need to check whether `buttonResetConfirm` remains on `ButtonView` at all.

The new component names its confirm callback `onOk` instead of `onConfirm`. I have to rename that argument, add the import, and keep the reset and ok intents wired exactly as they are. `ButtonView` is still imported, and I should confirm it's used elsewhere in this file before deciding whether to drop the import. Any other callers of the old helper probably need the same migration. A UI test should check that tapping reset sends `ClickReset` and tapping ok sends `ClickOk`.